In the game comment tab, the "load next page" request keeps running after it stops being relevant. If the user switches between the hot and newest order while a page is still loading, the late response can land in the list after it has been cleared and mix comments from the old order into the new one. The same request can also come back after the fragment is destroyed. Separately, scroll-to-load listeners can pile up and fire duplicate loads. The wanted behaviour is that changing the order or leaving the screen discards any pending page load, and only one scroll trigger is ever active.

Right now `loadNextPage` sets `loading = true` and subscribes to `LikeApiService.fetchComments(baseInfo.getId(), page + 1, sortType)` on the main thread, but it throws away the subscription. When `onSortByTime` or `onSortByHot` runs, the code resets `page` to 0, changes `sortType` and calls `commentAdapter.removeLatestComments()`. The comment there says that the reset lets `loadNextPage` fetch page 1 in the new order. Nothing stops the earlier request, though. Its consumer can still run afterwards and add rows or advance paging based on the old order. `onDestroy` only unregisters from EventBus, so a pending page request can also call back into a fragment that is gone.

My fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in both sort handlers, before the state is reset, and again in `onDestroy`. I considered checking `sortType` inside the callback and dropping stale results. That would not help with teardown, and it still lets the work run. A `CompositeDisposable` would also cancel the other requests the fragment makes, such as the zipped initial load. I only want to cancel the paging request, so one field is enough. Each call overwrites the field. That is fine, because `loading` already keeps scrolling from starting a second page load at the same time.

`setupScrollListener` adds a new anonymous `OnScrollListener` on every call. If it runs more than once, which probably happens on reload paths, the listeners stack up and each one can call `loadNextPage`. I will store the listener and remove the old one before adding the new one. One edge case: a disposed request never runs its consumer, so whatever normally resets `loading` does not run either. On the sort path this probably does not matter, because the next `loadNextPage` sets `loading` again and clears it when it finishes. I should still check that a sort change really does trigger that load.

The strategy and post tab fragments have the same unstored subscriptions, so they need the same treatment. The post tab already keeps its listener in a field. A test should switch the order while a page request is pending, then answer that request, and assert that no old-order rows appear. It should also destroy the fragment mid-request and assert that the callback never runs. Finally, it should call `setupScrollListener` twice and check that one scroll to the bottom causes exactly one fetch.